The cast expanded controller screen still calls the old AnalyticsTracker and SessionManager2 methods, which the rest of the app no longer uses. It should record its screen view and check whether the session's user is OK through the same methods the other screens now use. That keeps it compiling and behaving the same as its peers.

Today CustomExpandedControllerActivity makes two calls. At the end of its setup, after setupControllerButtons, it calls AnalyticsTracker.getInstance().trackScreen with the cast expanded controller screen name. In onStop it calls ContentCache.markRatingRequested only when SessionManager2.getInstance().getStatus().isOK(). The other screens are moving to sendScreenView for screen tracking and getUser().isOK() for the session check. ActivationWebViewActivity and ContentMenuAdapter are examples. This activity has to follow them, or it will break if the old names are dropped. It is probably the same operation under a new name, though I should confirm what getUser() returns.

This is a call-site rename only. The screen-name string and the onStop gating stay as they are. Renaming the methods inside the tracker or session manager is not part of this. A test should check two things. Opening the expanded controller reports the same screen name as before. markRatingRequested runs on stop only when the user check is OK.